The image-loading calls in CommentGradeAdapter go through short, meaningless Glide names like `j.a(...)`, `.a(...)`, `.f(...)`. This makes the avatar-loading code hard to read and maintain. It should use Glide's normal public API (`Glide.with`, `load`, `error`, `into`), consistently with the other adapters and fragments.

When a grade has a portrait path, the adapter builds a URL from the `upload_host` string plus that path. It loads the URL into `userAvatar` with `default_user_avatar` as the error image. All of this goes through `com.bumptech.glide.j.a(...)` and single-letter chained calls. It is unclear what `j`, `.a` and `.f` mean, so reading the call requires guessing. The same pattern appears in many other image-loading sites across the project, and those are being moved to `Glide.with(...).load(...).error(...).into(...)`.

I keep the behaviour identical and only rename the calls: same context (`fragment.activity`), same URL, same error drawable, same target view, and the same null check on the portrait path. The existing problem stays as it is: a recycled row can keep the previous avatar when the path is null. That is a separate fix. A check should confirm that avatars still load and that a failed load shows `default_user_avatar`. `com.bumptech.glide.Glide` has to resolve on the classpath. The `com.bumptech.glide.k` usage elsewhere probably still needs a look.